LongKeyMap still relies on the project's ArraySearchUtils helper for key lookup, growth sizing and its shared empty arrays, even though the surrounding code is moving off home-grown collection utilities onto standard and library classes. I want LongKeyMap to work on its own using only the Java standard library. Lookups, inserts, removals, growth from an empty map and reuse of deleted slots after compaction must behave exactly as they do now. This matters so the helper can be retired without breaking any map callers.

Today every key search in getOrDefault, put, remove and the re-search after compact() goes through ArraySearchUtils.binarySearch(keys, size, key). The callers read a non-negative result as a hit, and put takes the bitwise complement of a negative result to get the insertion point. The helper also sizes growth through idealCapacity and supplies the shared EMPTY_LONGS and EMPTY_OBJECTS for a zero capacity. All of this ties the map to a utility class I want to drop.

java.util.Arrays.binarySearch(keys, 0, size, key) covers the search. It looks only at the first size slots, which the sorted-keys invariant needs, and it returns -(insertion point) - 1 for a miss, which is exactly ~insertionPoint. So the existing ~ in put and the index >= 0 tests keep working without any other change. Keys are unique, so the standard method's unspecified choice among duplicate matches never comes up. For growth I use plain doubling, (size + 1) * 2, rather than copying the helper's rounding. It stays simple and amortised, and from an empty map the first put still gets room because 2 is more than size. For the constructor I keep initialCapacity exactly as given. A zero capacity gets fresh zero-length arrays per instance instead of shared ones. That costs a tiny allocation but is harmless, because the first put replaces them through the size >= keys.length branch.

I'll make sure nothing else in the map still uses ArraySearchUtils before anyone deletes it. Tests should cover several things: puts in random order reading back in sorted order, a map built with capacity 0 growing on its first put, inserting a new key when the arrays are full and hold deleted entries, getOrDefault returning the default for a removed key, and removing a missing key doing nothing.